The custom chart views call unit-conversion and text helpers on AppUtils under names that no longer match the utility class's naming: dpToPx, spToPx, getBaseline and parseTimeField. RadarView and the other views need to use the current names so the project compiles and reads consistently.

RadarView's constructor converts its label padding, label offset and both line widths from dp to pixels with AppUtils.dpToPx. It sets the text size with AppUtils.spToPx. The sibling views use the same helpers: EvaluateView, both month chart views and NoiseMirrorChartView. The chart views also call getBaseline and parseTimeField. The utility class is being moved to dp2px, sp2px, getTextBaseline and parseTime, so every call site has to follow or the build breaks. I'm renaming the calls instead of keeping the old names as aliases. Aliases would leave two spellings for the same helper in use.

The arguments and dp/sp values stay exactly the same: 10, 15, 1 and 3 dp, and 12 sp in RadarView. Pixel results should therefore not change, provided the renamed helpers keep the same signatures and return types. That needs checking in AppUtils, especially whether dp2px still returns an int where the fields expect one. I still need to find any remaining callers in files I haven't touched. The main test is that the project compiles. Beyond that, layout sizes and text sizes should match what they were before.